Retrying a failed tracklog upload from the result screen cannot work today: the screen gets the file name and a user key but not the tracklog content itself, so a retry has nothing to send. The result screen should carry the IGC content, so that "retry" and "retry later" re-upload the same flight.

At present showUploadResult takes fileName, serverKey, userName and userKey, plus two retry callbacks and an export-config callback, all typed () -> Unit. It passes them positionally into ResultMessageContent. The comment there warns that a swapped callback still compiles. I am dropping userKey, moving fileName after userName and adding igcContent, which a retry probably needs so it can post the same flight again. I am widening the retry callbacks to () -> Any so callers can hand in lambdas that return something, for example a launched job, without wrapping them. The content now comes from ResultMessageContent2(...).Content(). The retry callbacks get wrapped as { onRetryDismiss() } so its parameter types line up.

The risk is ordering. ResultMessageContent2 takes onExportConfigDismiss before bgColor and isNetworkError before the retries, so I have to check its declaration exactly. The comment above the call should still hold for the new callee. Every caller of showUploadResult has to be updated, since the positional parameters changed. A test should check that each button fires its own callback: close, retry now, and retry in five minutes.